Binding classes and the profile view model pass bindable property ids as bare integers, such as 32 for viewModel. Any new bindable name shifts the alphabetical numbering and quietly breaks these calls. They should refer to properties by name, so that adding properties is safe.

In ActivityProfileEditBindingImpl, setVariable checks `32 == variableId`, with a comment that explains 32 is viewModel. setViewModel then calls notifyPropertyChanged(32). The other item binding impls use the same bare 32, and ProfileActivityViewModel uses other bare numbers (14, 5, 18 and so on). The BR class comment says ids follow alphabetical order after _all and must not shift. That holds only as long as nobody adds a bindable property. Adding one would renumber the ids, and these literals would then point at the wrong property, with no compile error.

My fix is to import the app's BR in each file and use BR.viewModel, so the constant follows whatever id BR holds. Maintaining a separate hand-kept id table would keep the same drift risk. The "32: viewModel" comment becomes redundant, so it goes. BR's "must not shift" note goes too. A test should assert that setVariable(BR.viewModel, ...) returns true and that any other id returns false.